The log page's top-bar clear action still holds its callback as the project's own no-argument action type and passes an older composer type. The screen composables it calls now take standard Kotlin function types and the current composer type. ActionContent needs to match those signatures so the settings row, OK button and delete icon keep working.

ActionContent keeps a functions.Action0 and picks one of three renderings by kind. Kind 0 calls ScreenComposables.clickableSettingRow with a cast to runtime.ComposeContext. Kind 1 builds an OK button. The default builds a delete icon button whose onClick calls action.call(). ScreenComposables is moving its parameters to Function0/Function1 and its composer parameters to T.p_2, as in introScreen and stepsScreen. The restart and content classes (RowRestart, AboutRestart, DismissRestart, ChangelogRestart and others) are moving their fields to kotlin.jvm.functions.Function0 at the same time. So I switch the field and constructor to Function0, cast the composer to T.p_2, and call invoke() in the click handler. I do not wrap or adapt the old type, because the callers are converting together and a bridge would only add allocations.

The defaults mask for clickableSettingRow also changes from 0x3a to 0x32, which clears bit 0x8. If the parameter order matches RowRestart (title, subtitle, onClick, modifier, icon, showBadge), that bit is probably the modifier slot. Since null is passed there, I need to confirm against clickableSettingRow's current signature that the slot should no longer be treated as defaulted. Whoever builds ActionContent also needs a look, so it passes a Function0. A test should check that kind 0 renders the row with the right string and that tapping the delete icon runs the supplied lambda exactly once.